Saving the next-videos list always reports success, even when a row fails to insert and the whole batch is rolled back. Callers then believe the list was stored when nothing was written. The save should return false whenever the transaction does not commit.

Right now the method opens a transaction on nextVideoDb and inserts each entry of videoList through the InsertHelper for "next_videos", filling _id and video_path. It then calls setTransactionSuccessful, and any Throwable is caught and ignored. endTransaction and close still run afterwards, and the method returns true unconditionally. Since a failure skips setTransactionSuccessful, endTransaction rolls back every row. The return value therefore says nothing about whether the data was saved.

I'll keep a local flag that starts false and is set only right after setTransactionSuccessful, then return it. I'm keeping the catch-all rather than letting exceptions propagate, because callers probably rely on this method not throwing. I'll also update the comment to say that a failed call now returns false. An empty list still commits and returns true. Callers that ignored the result probably need a look so they can react to false. A test should force an insert to fail mid-loop and check both that false comes back and that no rows remain.